The payroll tests in the bonus (syoy) and retirement-allowance (tskz) areas register their test user and persist fixture entities through their own bonus-specific support helper. That logic duplicates helpers the project already keeps for the same purpose elsewhere, so there are two places to fix whenever user setup or saving changes. These tests should register users and save fixtures through the project's shared test helpers, and the bonus-local copy should no longer be needed. The tests' setup and assertions should otherwise stay the same.

Today each of these tests, including the grade-reflection test in TskzKkhuAppServiceTest, starts by calling SyoyTestSupport.registerUser with a screen-specific name. It then builds entities such as JJnkjn, JAgmtr, JTskzd and JTsktk and persists them through SyoyTestSupport.save. From the calls, that helper seems to do two jobs: set up a logged-in user and save a varargs batch of domain objects. GtjiPrintTestSupport already has registerUser(String), and JkhnPrintTestSupport already has save with the same varargs shape, so I can switch each call without touching the fixture data, the id and year arithmetic, or the assertions.

I am choosing the shared helpers over keeping SyoyTestSupport as a thin wrapper around them. A wrapper would still leave a kyuyo-local class that people keep calling. Pointing each test straight at the shared helpers makes it clear there is one source. I still need to check that the shared registerUser sets up the same user context and that the shared save commits in the same way, including flushing so the service under test can read the rows. The grade test saves its JTsktk rows one at a time in a loop, so a save that opens a fresh session per call must still leave earlier rows visible.

Each affected test needs the two new imports. In the syoy tests, the old import can go once nothing in the file uses it. In the tskz tests I leave the SyoyTestSupport import for now, because I still need to check whether other parts of those files use it. Other suites that call the old helper need the same edit before it can be removed. The existing tests then act as the check: they should pass unchanged after the switch.